The shared test helper class in the testutil package is named after J18, yet clean-up tests and provider tests both use it. The name misleads readers about what it holds. It should get a neutral, descriptive name, and every test that imports it should keep compiling.

Today several Robolectric tests statically import `count`, `oldDatabase`, `values` and `startCleanUpAsMainActivityDoes` from the `J18Fixtures` class in the testutil package. Its own javadoc calls it shared steps of the J18 and provider tests. The class builds ContentValues rows and old databases and mimics the clean-up start that MainActivity makes. None of that is tied to J18, so the name ties the helper to one feature label. I am renaming the class to `DatabaseFixtures`, which says what it does. I also reword the javadoc to speak of clean-up and provider tests.

I am leaving the helpers in place rather than splitting them up or pushing them into each test. The helper bodies stay the same and only the class name, private constructor and comment change. Every static import of the old name has to move to the new one, including in this test. I still need to search the project for any remaining reference to `J18Fixtures`. The existing tests compiling and passing unchanged is the check.